When the rewarded video ad is created, the field that holds it and the local holder the listener checks are set in two separate statements. I want both references set together, so that a callback that sees the field set also sees its own ad and is not dropped.

Right now the loader builds a `RewardVideoAD`, stores it in the `rewardVideoAD` field, and only on the next statement writes it into `adHolder[0]`. The comment above the holders says events are dropped instead of reaching the listener. The listener probably compares `adHolder[0]` (with `ownRewardAd`) against the current ad to decide whether a callback belongs to this load. For a short moment the field points at the new ad while `adHolder[0]` is still null. A callback that runs in that gap, perhaps on another thread, would find no owner and be discarded. Setting both in one chained assignment, `rewardVideoAD = adHolder[0] = new RewardVideoAD(...)`, closes that gap and removes the separate statement. It also keeps the two references from drifting apart if someone later puts code between them.

I should be honest about the limits. The chained form still assigns only after the constructor returns. Any callback fired from inside the constructor still sees a null holder, and this change does not fix that case. `loadAD()` still runs after both are set, so callbacks caused by loading see a filled holder as before. A test should check that `adHolder[0]` and `rewardVideoAD` refer to the same instance before `loadAD()` is called. It should also check that a load or click callback coming after construction reaches the listener rather than being dropped.